The deal-form test helper picks up whichever order form it meets first in the fragment tree. After the test swaps in the sell screen, that can be the old buy form or the wrong one. The test then polls until it times out or drives the wrong screen. The helper needs a way to look for a form that matches a condition, such as buy versus sell. Existing callers that only care about the class must keep working unchanged.

Today Trading.find walks the manager's fragments depth first. It returns the first instance of the class it meets, recursing into child managers when a fragment has a host. In DealFragmentTest the form helper then checks isBuy after the fact. If a buy DealFragment still sits ahead of the sell one, find keeps handing back the buy form, and the wait never succeeds. So the filter has to sit inside the search, where a fragment that fails it is skipped and the walk goes on into its children and its siblings. Filtering after the call cannot do this.

I'll add a predicate parameter typed on T. A fragment matches only if it is an instance of the class and passes the test. The old two-argument signature stays as an overload that passes an always-true test, so other callers need no change. The test side probably also wants to scope the search to the new sell screen's child manager, and to return null until that screen is added. A test should show that the sell form is found after the replacement, and that the validation case still finds the buy form.